When a user picks a station on the rent railway map and goes on to the rent conditions screen, the beacon flow that identifies how the search started should travel with them. It should carry the search type taken from the station's line direction code, so logging attributes later screens correctly.

The rent railway map test currently checks that choosing station "0005:00551" starts RentConditionsActivity and that the RentConditionsParamDto carries that station in its request. Nothing pins the beacon flow that goes along. If the flow is missing, or its search type is wrong, the conditions screen and everything after it log under the wrong entry point, and no test would notice. I want the map to put a BeaconFlowData on the intent under BeaconFlowManager.Extra.REWRITE_EXTRA, with searchType taken from the direction code of the station's line in the master, not from some fixed value.

The edge case is the format. The master holds that code as "013", but the expected searchType is "13", so the leading zero has to go before the value lands in the flow. I probably need to check how other search entry points normalise this code before deciding where to strip it. The test should read the flow straight off the started intent and assert "13". That catches both a missing flow and a zero-padded value. The rest of the test, which builds RentConditionsActivity from that same intent, stays as it is.